The Robolectric launch run presses Start while the phone is shaken, but it never presses Stop before it prints the screen texts and writes target/screen.png. So the capture shows a measurement still running instead of a finished one. The run should measure the way a user does, Start then Stop, so that the printed texts and the screenshot show the completed result.

Right now Launch lays out an accelerometer, the sound players and a Download folder, then starts MainActivity. It presses Start and feeds sensor events with timestamps 50 ms apart, idling the main looper 50 ms after each one. After that it prints the title and draws the decor view. Nothing ends the measurement, so whatever the activity shows or saves on Stop never shows up in the output. I want to click R.id.button1 once after the shaking loop, before printing. That should be the same button as Start, now acting as Stop, but I still need to check that in MainActivity and the layout. Clicking the real view runs the app's own handler, which is better than calling activity methods directly.

The android.media.MediaPlayer import is no longer used here, so it goes. I also need to reword the class comment to say "Start, then Stop." Other files probably change as well, likely the activity's toggle logic. This is worth checking. If Stop posts work to the looper, I may need to idle the looper once more before capturing. A check should pin down that the printed texts show the stopped state, not a running one.